Screens across the app look up their localized text in different ways. The solar "months so far" screen, the direct debit explanation screen, the latest UTRN screen and the simplified consumption screen each go through the project's own string helper, and some of them also use different toolbar composables. All composable screens should resolve string resources through the standard Compose resource lookup. Screen titles should render through the shared top bar. This keeps behaviour consistent, for example recomposition when the configuration or locale changes, and lets the custom helper be retired. Displayed text and units must stay exactly as they are now.

Right now the solar months-so-far screen resolves every user-visible string through StringResolver.getStringRes(id, composer). That covers the toolbar title from Strings.solar_months_so_far_tool_bar_title, the kWh and Wh unit suffixes, the self-consumption and exported-to-grid labels, the total prefix and the "view history" list item. The energy figures themselves are assembled by hand. In kilowatts, the value is divided by 10, rounded with MathKt.roundToLong, then divided by 100.0, and Double concatenation drops trailing zeros. In watts, the total uses String.format("%.1f", ...) and the self-consumption and exported values use the Double's plain text form. After that come a space and the unit string.

The need is consistency, not a bug in the numbers. Sibling screens are being moved to the same lookup in the same pass: direct debit explained, UTRN (which also used StringResolver.formattedStringResource) and simplified consumption. Compose already provides StringResources_androidKt.stringResource(id, composer, changed). It reads resources through the composition locals, so the strings track configuration changes the way the rest of Compose does. Routing everything through it lets the custom resolver go away once nothing calls it.

I am switching to the library call directly rather than rewriting StringResolver to delegate. A delegating wrapper would keep an extra indirection that every screen still depends on, and the plan is to drop it. The TopBar title call already uses TopBarKt.TopBar on this screen, so only its title argument changes. Other screens swap Toolbar or backToolbar for TopBar as well. The changed-flags argument is 0 at every call site. That matches how the resource id is passed today, as a plain int with no stability tracking, and these calls sit inside the existing replaceable groups (for example 1379568031 and 1379568189), so group structure is untouched.

Edge cases are mostly about the number formatting, which I am deliberately leaving alone. The comments say 12345 Wh becomes 12.35 kWh and 12000 Wh prints as 12.0. String.format with "%.1f" uses the default locale, so its decimal separator may differ from the Double-concatenated values. Changing the lookup does not change that, and I should not quietly alter it here. pair2.first and pair2.second still feed the percentages, and navHostState3 may still be null and is passed as is to the click actions. The UTRN screen is the one spot where format arguments are used. There the creationDate array moves to the overload of stringResource that takes arguments, and the output should be identical.

Beyond this file, each touched file needs the androidx.compose.ui.res.StringResources_androidKt import. Where a file now calls TopBarKt instead of TopBar or StringResolver, the stale imports should go and unnamed.TopBarKt should be imported if needed. After migration I still need to search the project for remaining StringResolver callers before deleting that class. Files I have not converted probably still use it.

Tests should pin down that rendered text is unchanged. That covers the toolbar title, both labels, the "total" prefix, the view-history item, and the unit strings in both kWh and Wh modes, including 12345 Wh showing as 12.35 plus the kWh string and 12000 Wh as 12.0. A compose UI test that changes locale or configuration and confirms the labels update would also capture the reason for the move.